In the details screen, the submit button's click handling reads the button label into a local with a vague name, `str`. That makes the "评论"/"打开" branching harder to follow. The handler should say what it is comparing, with its behaviour left exactly as it is.

In the `btn_submit_activity_details` case, the handler copies `btnSubmit.getText().toString()` into a local called `str`. It then branches with `TextUtils.equals` against "评论", which leads to the login and package checks before showing `mEvaluateDialog`, and against "打开", which opens the app by package name. The name `str` says nothing about where the value comes from. A reader has to look back to see that the whole decision hangs on the button's visible label. Renaming it to `buttonText` makes that clear at each comparison. This matches the naming cleanups going on elsewhere, such as `title` becoming `content` in the share dialog and `i` becoming `position` in the gift list listener.

This is only a rename. Both comparisons have to switch to the new name, and the string literals, the login check and the dialog flow stay untouched. I keep the local variable rather than inlining `getText()` into each check, because that would read the label twice. No new test is needed. Any existing coverage of the comment and open branches should still pass unchanged.